Several public and internal methods take parameters with vague or misspelled names, and this makes the code harder to read and the API harder to use. In the Facebook helpers, shareToFacebook calls its hashtag argument "hastStr", and inviteFriends calls its request message just "str". Similar vague names show up in other fragments. The parameters should be named for what they carry, so callers and maintainers can see at a glance what each argument means. Behaviour must stay exactly the same.

In BaseAnchor, shareToFacebook(Activity, String, String, ShareCallback) takes a string parameter named hastStr. That looks like a typo for "hashtag string", and it is passed straight into ShareHashtag.Builder.setHashtag. inviteFriends takes a parameter named str, used only as the GameRequestContent message. Neither name tells the reader what the value is. I'll rename them to hashtag and message, and update the single use of each inside the method bodies. The Javadoc above each method doesn't mention either parameter name, so it needs no edits. The Facebook setup, the callback manager creation and the dialog calls stay as they are.

In Java, renaming a parameter does not change the method signature, so callers that pass arguments by position still compile and behave the same. No call sites need to change. I'll do the same cleanup nearby. In AccountLoginFragment.addTab, str becomes title. In KyFloatWebViewFragment.fillViewHolder, the ViewGroup parameter view becomes container, which also avoids confusion with dialogView and the local view in addTab. Because these are overrides and private helpers, a rename has no effect outside the method. Nothing new needs a test. The existing behaviour should stay the same: the share dialog gets the given hashtag, and the game request gets the given message.